In the TPF remote search page, a search scope that mixes connected and disconnected systems (or paths that do not resolve to a connected remote file) is not reliably treated as disconnected. The search should fall back to the RSE search whenever any path is unresolved, instead of silently dropping those paths.

In the first spot, each ConnectionPath checks DisconnectModeStatusManager.isSystemDisconnected and then calls result.setSystemDisconnected with that value alone. That overwrites whatever an earlier object already recorded, so a disconnected system seen earlier can be wiped out by a later connected one. I will OR the new value with result.isSystemDisconnected() so the flag only ever moves from false to true. The early return on a disconnected system probably makes this redundant in the common case, but accumulating is the correct meaning either way.

In the later loop, ss only gets a subsystem when the result has a connected remote file. Any other path is skipped, and the search runs against a partial set. The comment there claims the other vectors already got an entry, which is not a reason to ignore the path. I will add an else branch that sets anySystemDisconnected and breaks, so the existing RSE fallback handles it. This covers both a null result and a result with no connected file. A test should mix one resolvable path with one unresolved path and check that the RSE search is chosen.